In the player fragment's error dialog code, the parameter holding the error category is named `errorTypeString`, but it is an `ErrorCodeType` enum, not a string. The misleading name makes the dialog and message formatting code harder to read and invites misuse. Rename it so it matches its type, with no change to what the dialog shows.

Both `showErrorDialog` and `formatErrorMessage` take an `ErrorCodeType` under the name `errorTypeString`. Inside `formatErrorMessage` there is also a local `errorType`, which holds `errorTypeString.errorCode`. That leaves three confusingly overlapping names: a "string" that is an enum, a "type" that is the enum's code, and a separate `errorCode` parameter that is the numeric suffix. Renaming the parameter to `errorCodeType` matches its type and makes clear it differs from the `errorCode` string. I could also rename the local `errorType`, but it does hold the type code that appears in the "(T #42)" text, so I leave it alone and keep this to the misleading parameter.

The rename is local to these two private functions. The PTB comparison that picks the title, the PTB fixed message, and the " ($errorType)" versus " ($errorType #$errorCode)" suffix logic all stay exactly as they are. Since both functions are private and Kotlin callers probably pass the arguments by position, no call sites should need changes, but I'll check for any named-argument calls to `showErrorDialog` in this class. No new tests are needed for behavior. Any existing test of the formatted message, such as a non-PTB type with code 42 versus a null code, should still pass unchanged.